The DTO constructors in app.bapi.response report missing required fields through an unclear call, kotlinx.coroutines.flow.h_2.N, which does not match what it does. They should call the kotlinx.serialization helper that throws the missing-field exception. Readers could then see the intent, and the code would depend on the serialization runtime instead of an unrelated flow class.

In BapiPassengerDto, the synthetic constructor takes a presence mask i. It checks (i & 0) != 0, and if that holds it calls kotlinx.coroutines.flow.h_2.N(i, 0, PassengerDtoSerializer.descriptor) and then throw null. Because the required mask is 0, the check can never succeed, so the branch is dead at runtime. The problem is readability and the dependency. The name h_2.N is unclear, and it sits in a coroutines flow package even though the arguments are a mask, a required mask and a serializer descriptor. Those are exactly the arguments of kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

I'll import PluginExceptionsKt and swap only the call. The arguments and the throw null that follows stay the same, so behaviour doesn't change. The same pattern appears in the other DTOs in this package, such as BapiServiceInfoDto, QuotaInfoDto and BapiHotelInfoDto, and they get the same edit. A test should probably check that a passenger decodes correctly from partial input, with absent properties left null.